Intent extras and broadcast actions across the app are passed as raw string literals such as "selected" and "callback". Sender and receiver can silently drift apart through a typo or a rename, and the extra then just goes missing. Every call site should reference one shared key that the receiving screen owns.

In the week watermark view, the click handler builds an Intent for WeekChooseActivity. It puts the current label text under "selected" and a CallBack under "callback". The callback posts a SELECTED_DAY_OF_WEEK EventBus message. WeekChooseActivity probably reads those same literals, but nothing ties the two ends together. A mismatch fails quietly: the chooser would show no preselected day, or the callback would come back null. Moving each key into a constant on the receiving activity makes it a single symbol, and the compiler catches a misspelling.

I'm keeping the constant on the activity that consumes the extra, not in a global keys class. That matches what the other call sites get: ProjectSettingsActivity, SelectDrawingActivity, HistoryActivity, MainActivity. The constant values must equal the old literals so existing readers keep working. I still need to check that WeekChooseActivity's own getExtra calls use the new constants. Behaviour must stay identical, so a test only needs to confirm that the preselected day and the callback still arrive.